The special chip offer screen no longer picks up the offer it should show. The offer a player receives at login is kept in the tracker's offer data, and the tables screen now decides from that same data whether to open the offer screen. The offer screen itself still reads an older source, so it can open with the wrong chips, price and plan, or none at all. It should show exactly the offer that made it open. Its server-reply check and its dialog button listeners should also match the names the rest of the app now uses.

Right now the offer screen reads `gameConfig.tracker.decryptedJson`. If that is null it calls `finish()`, though the handler and billing setup below still run. If the object has "Chips", it sums "Chips" and "FreeChips" into `chipsAmount`, so 5000 and 2500 show as 7500. It sets the price text as "$ " plus "Price", and stores "_id" as `planId` and "InAppId" as `inAppId`. The parser now stores the login USER.CAMPAIGN object in `offerData`, which is documented as the special offer with exactly those keys. The tables screen now gates on `offerData` having "Chips" before it opens this activity. The offer screen should read the same field. Otherwise the gate and the screen can disagree, and the screen may show stale or missing values even when the gate passed.

I point every read in that block at `offerData` and leave the logic as it is. The null check still calls `finish()`, and a missing "Chips" still leaves `inAppId` and `planId` empty and `chipsAmount` at 0. The keys are still read in order, so a missing later key still throws partway through. I am not taking on that partial-read behaviour here.

Two other spots need the same alignment. The handler that parses `msg.obj` reads its boolean through `JsonKeys.flag`. The reply key constant is `JsonKeys.success`, so I use that. I still need to check that the server reply this handler gets really carries that key. The two dialog buttons use a bare `new OnClickListener()`. That name resolves only through the file's imports, and this class itself implements `View.OnClickListener`. Writing `View.OnClickListener` makes the intended interface explicit and does not depend on what is imported.

A test should set `offerData` to { Chips: 5000, FreeChips: 2500, Price, _id, InAppId } and check that the screen shows 7500 chips and the matching price. It should check that a null `offerData` finishes the activity. It should also check that an offer without "Chips" leaves the plan fields empty.